MultiPartFeedbackClient can only send documents. Calling sendSelfie or verify crashes with a "Not yet implemented" error, so any flow using this client for selfie checks or document verification breaks. Those two calls should work and return the usual responses.

Today MultiPartFeedbackClient implements IFeedbackClient<DocumentQualityCheckResponse>, but only the document path is real. sendSelfie and verify are TODO stubs that throw NotImplementedError. The multipart feedback call only checks documents, so this client cannot answer selfie checks or verification itself. The Connect service can, through GrpcClient. So I delegate both methods to GrpcClient().sendSelfie(image) and GrpcClient().verify(image) and return their flows unchanged. I also add a comment saying that these two calls go to Connect. Writing multipart versions is not an option, because the multipart endpoint has nothing to offer for either call.

I create a GrpcClient on each call. I still need to check whether constructing it is cheap and needs no arguments, or whether it should be shared. I also add a private toDocumentQualityCheckResponse(check) that wraps the DocumentQualityCheck extension, which probably lives elsewhere. It makes the multipart answer match the Connect form. A test should confirm that neither method throws any more, and that each one emits exactly what the gRPC client emits for the same DocumentListener.